The template chooser lets any user pick any template and continue, even though most templates are meant to be subscriber-only. Only a fixed few are free. Today a free user who picks a premium template simply has it saved and moves on. What is wanted is this: when a free user presses Continue on a premium template, the subscription screen opens instead, and coming back without paying leaves them on the chooser. Free templates should keep working as before. That covers saving the choice and going on in onboarding, and handing it back when the chooser was opened from the invoice preview.

Right now, in `SelectTemplateActivity`, the templates are marked by position. The set of 0, 3, 7, 11 and 15 gets `enabled = false`, and every other template is enabled. Nothing marks any template as premium. The Continue handler saves the first entry when nothing was picked. Otherwise it calls `saveSelectedImage` with the picked name, and that always finishes the activity. So there is no place where a paid template gets held back.

I'll mark each template's `premium` flag with the same value as `enabled`. That makes every position outside the set premium, and the five listed positions the free ones. The naming is a bit unclear, since "enabled" now lines up with "premium", but the split itself is what's wanted. When a template is picked, Continue should stop saving it directly. It will hand off to `SelectTemplateClickListener(this, 0)`. The comment I'm writing says that listener sends a free user to the paywall for a premium template. I still need to check that for a free template it saves to `TemplatePrefs` and goes on to `Intro2Activity`. I also need to check that in the preview flow (`Data.currencyName` set to "SelectTemplate") it still returns RESULT_OK with `SelectedImagePath`. The no-selection fallback keeps calling `saveSelectedImage` on the first entry, which sits at position 0, a free one.

The existing preview test clicks row 1, which is template2 and now premium, so it has to move to a free template. Position 3 is template4. Reaching it needs a scroll and a laid-out grid. A new test should pin down three things. Continue on template2 starts `SubscriptionActivity`. A pause and resume without paying starts nothing new. Then picking template4 and continuing starts `Intro2Activity` and stores "template4.jpg" as `SELECTED_IMAGE_PATH`.